The file-sharing and chat session class is hard to read because many names don't match what they hold. The field for the joined service is named as if it were a pipe ID, but it holds a service or group name. `startChat` labels its arguments as a password and a service ID, which appear to be a chat type and a group name. Locals like `bool`, `rts`, `flag`, `mssgType` and snake_case chatter variables say nothing useful. Some handlers keep flags that never change. I'd like the names cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

The session object keeps one string field, `serverPipeId`, and passes it to every `sendFileSharing` call and to `statusView.showProgress`. `joinSession` assigns its `serviceName` parameter to it. `startChat` assigns its second argument to it, and that argument is called `serviceId`. So the field never holds a pipe identifier in this class. It holds the name of the service or group the user joined. I want to rename the field `serviceName`. In `joinSession` the parameter then shadows the field, so the assignment has to be written `this.serviceName = serviceName`. That is still correct Java and reads naturally.

`startChat(password, serviceId, nick)` hands its first two arguments straight to `messageSender.joinChat`. From how the chat code uses them, they are probably a chat room type and a group name, not a password. I'll rename them `chatType` and `groupName`, but I'll check the `joinChat` signature and the callers first to confirm that meaning. I won't reorder or retype anything, so every call site still compiles and passes the same values.

The other renames are local. In `dispatchMessage`, `bool` becomes `handled` and `mssgType` becomes `messageType`. In `handleFileBlock`, `flag` is really the signal that this block created the transfer, so it becomes `firstBlock`. In `handleSendFile`, `rts` becomes `delivered`. In `handleBroadcast`, `chatter_name` and `chatter_state` become camelCase. Each rename is confined to one method, so none of them can leak outside it.

Several handlers carry a return flag that is set once and never changes meaningfully. `handleCloseChat`, `handleSendChat` and `handleJoinFileSharing` always return true. `handleJoinChat` sets `rts` to false on success and never changes it otherwise, so it always returns false. I'll return those literals directly rather than invent a more meaningful result. Changing what these handlers return would change what `dispatchMessage` reports, which is out of scope here. A few locals are declared null and then assigned a few lines later: `response`, `message` in the chat send, and `msg` in `sendBlockRequest`. I'll declare them where they are first assigned. The one in `sendBlockRequest` moves inside the try block, which is fine because it is only used there.

`cancelFileTransfer` copies `fileKey_` into a local `fileKey` just so it can be overwritten. Java lets me reassign the parameter itself, so I'll name the parameter `fileKey` and drop the copy. The null check and the fallback to `currentTransfer.fileKey` keep the same order and conditions. The one visible difference is a log line in `sendFile`: its prefix changes from "SERVERPIPEID:" to "serviceName:". That only affects diagnostic output, but anyone searching the logs for the old text should know.

There is no logic change to test directly, so a test should pin down that behaviour is identical. `dispatchMessage` should still route each MessageType string to the same handler and return that handler's result. `handleJoinChat` should return false and `handleCloseChat` true. After `joinSession` or `startChat`, the name given there should be what `sendFileSharing` receives in `sendFile`, `sendBlockRequest` and `cancelFileTransfer`. Calling `cancelFileTransfer(null)` with an active transfer should still send that transfer's key.